The obtain-task view model for area packages is written against a generic request helper, generic response types, a guide action and a product bundle. None of these match the AOI module's real router, obtain and task-detail response entities, examine action, POI bundle or community DAO. It therefore does not line up with the rest of the module: field names differ, and list fields are stored in a format other readers do not expect. I want the view model ported onto the module's own APIs so that loading details, receiving a task, saving the pack and opening the exam work end to end.

Right now the view model calls ApiRequest.request for both the detail and the receive calls, checks isFailed() and payload, and casts getData() to TaskDetailData or ResponseData from the generic response classes. Detail rows are read through fields like necessary, label, type, categories (with url and text), available and message. Points are built as ProductBundle, and tags, explore options and sample lists are flattened with ListUtils.join. The pack is saved through packDao().insertPackWithPois. The exam flow goes through a GuideAction using checkExamine, getRouter().openGuidePage and startExamine. None of that is the vocabulary the AOI module actually uses, so the screen cannot talk to the real backend route or entities.

The module's requests go through LogicRouter.asynExecute with the same route names ("区域任务.区域包.领取.网络请求.任务详情" and "…领取任务"). Its responses expose isFailure and data, and the payloads are ObtainTaskResponse.Data and QueryTaskDetailResponse.Data with their Subtasks. I'll import those under the existing aliases ResponseData, Subtask, TaskDetailData and PackageDetail, so the body of the class barely moves. That beats renaming every usage. Field mapping follows the entities. The list is subtasks instead of tasks. necessary becomes yardPointType compared to 1, label becomes category, type becomes productType, and categories becomes shootGuide with desc in place of text. Availability is isCanTake and the message is showTips. The non-local return inside the callback has to use the new label, return@asynExecute, and the thenMain lambda now has to return null explicitly.

Some behaviour shifts on purpose. The POI bundle type is PoiBundle, and the entry target is now the first item whose isNecessary is true, posting its name rather than the first enabled item's address. The "院内包" fallback stays. The SinglePoi string fields are written with GsonUtils.toJson instead of a join. That covers explore options, sample URLs and texts, and the material field, which now goes into setReferenceIconUrl in place of tags. Since toJson can yield null, splitCategories returns Pair<String?, String?>. The null-preserving order of URL and text entries stays as before. Saving goes through getCommunityDao().insert.

The exam flow is the part where meaning changes, not just names. AoiIExamineAction.requestShouldExamine reports onFinished(needExamine, guideUrl) and onDataError. When an exam is needed I open it with examinePageCaller.goToExaminePage, using Kassadin.getCurrentActivity() instead of the application context provider, because a page launch wants an activity. Otherwise I mark the module examined with saveExamine("AoiGuide", true). The branch polarity is the inverse of the old hasPass logic, so I'll keep the comment accurate. Both callbacks still hide loading. SingleLiveEvent moves to the floor extension package. The examineAction property type changes to AoiIExamineAction, which AoiCommunityModule.getExamineAction() probably already returns, though that needs a check.

Edge cases to keep intact are these. Null subtasks still toast "[0511]获取任务详情失败！". A null orderId still toasts "[1003]". A String payload on failure is shown as the toast. Null rows are skipped in toPoiItems. A null shootGuide returns the POI early without samples, guide URL, distance, origin or options. The summary still uses shootGuide?.first()?.desc, which throws if the list is present but empty, exactly as before with categories. Other readers of the SinglePoi string fields probably need to agree with the JSON format, and I should look at them.

Tests should pin down a few things. splitCategories should produce JSON arrays in guide order with nulls kept, and two empty arrays for null guides. toPoiItems should map yardPointType 1 to necessary, category to desc, and taskOrigin 2 or 3 to show2Screening, while dropping null entries. findYardPackage should match on productType "yard_package". enterTaskAction should post the first necessary name or "院内包". receiveTaskAction should be (false, showTips or "") when isCanTake is null or false.